The room-invite dispatch callback is hard to read and maintain. It implements reactive callback interfaces whose names give no clue to their role, and it ends refresh and load-more on the invite list's refresh layout through single-letter methods. Other callback classes are moving to the standard RxJava interfaces and readable refresh-layout calls, and this class should match them. The outcome we want is plain: the error path still ends the refresh or the load-more depending on the query mode, and the emitter-based path still runs as it does today.

Right now DispatchCallback2 lists several interfaces with unclear names among its supertypes, y8.b_2, y8.g_2, v8.v_2 and y8.i_2, and overrides c(target: v8.t_2) for the emitter path. That path casts target to a list of account strings and acts only when RoomDataManager.roomInfo is non-null and the list is not empty. In the error branch it logs through CommonUtils.handleError. If activity.queryMode is 1 it calls refreshLayout.l(0) on the ActivityRoomInviteBinding. Otherwise it calls refreshLayout.j(0, false). A reader can't tell from these names what any of this means, and the sibling classes such as BillLoadCallback and DiamondWithdrawCallback are already moving to Consumer, SingleOnSubscribe and the finishRefresh/finishLoadMore calls.

I'll replace the opaque supertypes with BiConsumer, Consumer, SingleOnSubscribe and Predicate, and rename the override to subscribe(target: SingleEmitter<Any?>), the same way BillLoadCallback handles its emitter. In the error branch, mode 1 maps to finishRefresh(0). The other branch maps to finishLoadMore(0, false, false). The old j(0, false) took two arguments, so I'm choosing the three-argument overload explicitly. It is probably delay, success and no-more-data, which keeps the failure from also marking the list as exhausted. I want this to match the sibling code rather than add a local wrapper, so the whole project uses one vocabulary.

Other overrides in this class still need a look. Whatever method served the old y8.i_2 and y8.b_2 roles must match Predicate's and BiConsumer's method names, and any call sites that used the old c name have to be updated too. A test should cover three cases. An error with queryMode 1 ends the refresh. Any other mode ends the load-more as a failure without setting no-more-data. And subscribe still does nothing for an empty account list or a missing roomInfo.